The tick labels under the ten-step seek bar get their size from the deprecated DisplayMetrics.scaledDensity field. That field is not reliable on newer Android versions with nonlinear font scaling. The labels should still be 12sp and follow the user's font-size setting through the supported conversion path.

In the IndicatorSeekBar constructor, mTextPaint's text size is set by multiplying 12 by getResources().getDisplayMetrics().scaledDensity. That field is deprecated. On recent Android releases, font scaling is no longer a single linear multiplier, so scaledDensity can give a size that differs from what a 12sp TextView would show. I want the paint to match real sp text.

The supported conversion is TypedValue.applyDimension with COMPLEX_UNIT_SP, given the same DisplayMetrics. It returns pixels that respect the current font scale, and the 12sp value stays the same. This is a one-line change plus the TypedValue import. Text alignment, setMax(9) and the tick drawing stay as they are.

A test should check that, at font scale 1.0, the paint's text size equals 12 times density. At a larger font scale, it should match what applyDimension returns for 12sp.